Event codes posted on the message bus are bare integers such as 3013, 3004 and 3005, scattered across activities. Nobody can tell what an event means or find every poster and listener of it. These codes should become named, shared definitions, and behaviour should stay the same.

Right now SetPasswordActivity, on a successful password set for a user who is already logged in, shows a toast and posts a MessageEvent with the literal code 3013. If the user is not logged in, the response becomes the stored user. Other screens do the same with 3004 for order changes and 3005 for payment success. Subscribers compare against the same literals in onEventComing. Because of that, a typo or a clash between two meanings would go unnoticed. The value is the only link between a poster and its listeners. Whichever constant replaces 3013 still has to equal 3013 for any listener I don't convert.

I'll add ACTION_PSWD_CHANGE to the app's Constants class, import it here, and post that constant. The comment should name the constant, not the number. The not-logged-in branch stays untouched. I'm naming the codes in one shared class, not per activity, so every poster and subscriber points at a single definition. The other screens get the same treatment with ACTION_ORDER_CHANGE and ACTION_PAY_SUCCESS. Any subscriber that still checks the literal 3013 probably needs converting too, and I'll search for it. A test should confirm that a logged-in password set still posts an event with code 3013, so existing listeners keep working.